The subscriber-registration methods on the cache download manager and model are named `setDownloadSubscribers`, but they append a subscriber rather than replacing the list. Callers reading the name expect overwrite semantics. The wanted outcome is names that match the additive behaviour, so the source comment explaining the mismatch can go.

Today `CacheDownloadModel.setDownloadSubscribers` calls `downloadSubscribers.add(...)`, and it carries a comment warning that, despite its name, it adds. `CacheDownloadManager.setDownloadSubscribers(groupId, subscriber)` looks up the group in `cacheGroupIndexQueue`. If the group is there, it forwards to the model and returns true. Otherwise it returns false. In this file, the JS bridge uses that boolean as `isAllow` when it attaches a subscriber for an existing `taskId`. The behaviour is right and the name is wrong, so I am renaming both methods to `addDownloadSubscriber` rather than changing them to replace the list. Replacing would drop existing subscribers, such as other containers listening on the same group.

This is a pure rename. The lookup, the true/false return and the append semantics must stay identical. Every call site has to move with it: this bridge, the three `UIBridge` paths that build a `downloadModel`, and the manager's own forwarding call. The upload side gets the same treatment with `setSubscriber` becoming `addSubscriber`. I still need to check that any other callers are updated so the code compiles. A test should show that registering twice keeps both subscribers and that an unknown group id still returns false.